When a composable emits a layout node without an applier, the scaffold body and many other screens report it through a project-local helper class. In this file that call is even named differently from its siblings (requireComposing instead of invalidApplier). The missing-applier failure should be reported the same way everywhere, through the Compose runtime's own invalid-applier error, so that the behaviour is uniform and one project-specific helper is not relied on for it.

ScaffoldContent emits three nested nodes: the padded column, the weighted content box, and the scrollable inner column. Before startReusableNode, each one checks whether composer.getApplier() is null. If it is, the code calls ComposeChecks.requireComposing() and then throws null. Other files use ComposeChecks.invalidApplier(), and one uses reportInvalidApplier(). So the same condition goes through a local helper under three different names. The check's intent is to report a missing applier, and the runtime already provides that report as ComposablesKt.invalidApplier(). I'll call it directly at all three sites here and import androidx.compose.runtime.ComposablesKt.

I'm keeping the `throw null` after each call. invalidApplier is expected to throw, but the throw keeps control from reaching startReusableNode if it ever returned. The node-emission order the comment warns about stays untouched. The same swap goes into every other emitter: CardLayoutKt, OptionRowsKt, PainterKt, DurationPickerKt, ScreenContent3 and the rest. After that, ComposeChecks probably has no callers for these methods, and I need to check whether it can be trimmed. A test should compose this scaffold with a null applier and assert that the runtime's invalid-applier exception is raised, not an NPE or a project-specific error. It should also confirm that normal composition with an applier still builds all three nodes.